When an image is saved through FileUtil.saveImage, it shows up in the system gallery twice. The file is written to disk and the media scanner is told to index it, yet a second copy is also put into MediaStore every time. Users end up with duplicate photos. When the file is written successfully, the saved image should reach the gallery exactly once, by way of the written file. If writing the file fails, the image should still end up in the gallery somehow. This needs a regression test that runs against an activity.

Right now saveImage tries to write the bitmap to a file, and a saved flag records whether that worked. After that it always calls MediaStore.Images.Media.insertImage, which stores a separate copy of the bitmap through the content resolver. Then, only if saved is true, it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the written file. So on the normal path the gallery receives two entries: one from the insert and one from the scan. The existing comment already says that insertImage stores its own copy, so the duplication is built into the order of the calls.

One option is to drop the insert altogether and rely on the scan. That would leave the failure path with nothing, because the broadcast is already guarded by saved and there is no file to index. So I will guard insertImage with !saved. The insert then becomes the fallback used when the write fails, and the scan stays the route when it succeeds. Whichever way it goes, exactly one of the two runs. I will also rewrite both comments so they say the insert happens only when the file could not be written.

The test should build a RoomActivity with Robolectric and create the DCIM/Camera directory under external storage so the write can succeed. It then saves a small bitmap as PNG. From the application's broadcast intents it should count the scanner broadcasts and require exactly one. It should also check that the content resolver recorded no insert statements, which shows no second copy was made. I probably need to confirm that Robolectric's shadow resolver records the insert that insertImage makes, or an empty list would prove nothing. A separate test for the failure path, where the insert does run, could come later.